In the location screen, the request that looks up places for a URL is stored in a local variable named `categoryRequest`. That name is misleading because the request is a geocode/places lookup, not a category fetch. Readers should be able to tell what the request does from its name.

Right now the method builds `callURL`, logs it, gets the queue from `MyVolley.getRequestQueue()`, and builds a `GsonRequest<PlacesResponse>`. That is a GET against `callURL`, parsed into `PlacesResponse`, with `createMyReqSuccessListener()` and `createMyReqErrorListener()` attached. The result goes into a local called `categoryRequest`. The name probably came over from code that fetched categories, and it no longer matches what the request does. I want to rename it `geocodeRequest` in both places it appears, where it is declared and where it is passed to `queue.add`.

This is a local rename only. Request type, method, URL, response class and listeners all stay as they are, so runtime behaviour does not change. Nothing outside the method can refer to a local variable, so nothing else needs updating. A compile check is enough; there is no new behaviour for a test to cover.